The live-room repository only accepts `HashMap` parameters. The interface it implements and the request API behind it do the same. Callers have to build a `HashMap` even when they already hold some other map, such as a `LinkedHashMap`, an unmodifiable view or an empty map, and they end up copying it just to make a request.

I'd like every map-taking method here to accept any `Map` of the right key and value types. Code that already passes a `HashMap` must keep working unchanged. This would remove needless copies and let callers pick whichever map fits their use.

Right now `LiveRoomRepository` implements `LiveRoomApi5`, and each map-based method takes a concrete `HashMap`. Examples are `onTargetSubscribeList`, `getPlayRoomInfo`, `viewCount`, `getAnchorRoomInfo`, `getLivingRecord` and `teenagerModeInfo`. Each one passes its argument straight to `api` and does nothing else. The repository never needs anything specific to `HashMap`. It neither copies nor inspects the map. The concrete type is purely an artifact of how the signatures were first written.

The root of the problem is the contracts, not this class. `LiveRoomApi5` declares these methods with `HashMap`, and the Retrofit interfaces such as `LiveRoomApi2` declare their `@QueryMap` parameters as `HashMap` too. Retrofit itself only needs a `Map` for `@QueryMap`. So the restriction sits in our own declarations. Because the implementations carry `@Override`, I can't just widen the parameters in the repository. A method taking `Map` would no longer override the `HashMap` one, and the build would fail. The interface, the Retrofit API, the repository and `LiveRoomApiSingleton` (which also implements `LiveRoomApi5`) all have to move together. Any other implementer of `LiveRoomApi5` or caller of these Retrofit interfaces elsewhere in the project needs a look as well.

I could add `Map` overloads next to the existing `HashMap` ones. That would double the surface area for no gain, since every existing `HashMap` argument is already a `Map`. Widening in place keeps one method per endpoint, and current call sites that build a `HashMap` still compile unchanged. For the value types, I keep each method's current choice of `String` or `Object`. For example, `getLinkMicingList`, `onPKStatusInfo`, `viewCount`, `getAnchorRoomInfo` and `getLivingRecord` stay on `Object`, as the comments near them describe.

`searchLiveRecord` is the one place I go further and use `Map<String, ?>`. That lets callers hand over either string-valued or object-valued maps. The delegate `api.searchLiveRecord` must accept that wildcard type, so its declaration needs checking and probably widening to match. The other methods keep exact value types, because loosening them would break the `@Override` pairing unless the interface changes identically.

There are a few edge cases. The unused `HashMap` import may still be needed elsewhere in each file, so I leave it and add `java.util.Map`. The parameter in `getLivingRecord` is still named `hashMap`. The name is now slightly misleading, but it is harmless. Null handling is unchanged, because maps are passed through exactly as before, so a caller passing null keys or values gets the same behaviour from Retrofit as today. Callers may now pass immutable maps, which is fine because nothing on this path mutates them. Doc comments that tell callers to set required keys still hold, since the map is still forwarded untouched.

For tests, I want a compile-level check that `LiveRoomRepository` methods accept a non-`HashMap` map, such as a `LinkedHashMap` or an unmodifiable map. I also want to confirm that the same instance reaches a mocked `api`. A Retrofit-level test against a mock server would show that query parameters from such a map still end up in the request URL. Finally, a test should confirm that existing `HashMap` callers still build and behave the same.